The daily Telegram usage tracking gives wrong numbers. The day key joins year, month and day with no padding, so different dates such as month 11 day 1 and month 1 day 11 produce the same key and share one row. The daily reset alarm fires every 24 minutes rather than once a day. On a first start, when the telegram folder does not exist yet, the folder-size task fails instead of treating the folder as empty. Cursors and the database are also left open. Each date should get its own row, the alarm should fire daily, and first runs should work.

Today `_time` builds `_tarikhe_emroz` by joining `getPersianYear`, `getPersianMonth` and `getPersianDay` with `BA.NumberToString`. There is no padding, so 1402/11/1 and 1402/1/11 both give "1402111", and both dates read and write the same `week` row. The key needs a fixed width. I'll keep the year as it is and format month and day to two digits each with `NumberFormat(x, 2, 0)`, so 1402/3/5 becomes "14020305". Another fix the code suggests is to put separators between the parts. That would break the service code, which parses the key as a number through `Double.parseDouble` and stores it in `_rooz`. A zero-padded all-digit key still parses, and it also sorts in date order.

The key is built in more than one place. The service's `_lod` and `_chk` and the stats screen's `_emrooz` have to use exactly the same form, or the UI and the service will look for different rows. The stats screen's month query uses `LIKE` on year plus month. Its old comment admitted that months 10 to 12 clash with month 1. With a two-digit month prefix that clash goes away, so the query has to change along with the key. One edge case still needs a look: rows already stored under the old unpadded keys will not match the new ones. Today's usage recorded before the update will probably start again from a fresh row.

The alarm set up through `PNAlarmManager.setNewAlarmRepeating` uses an interval of 1440000 ms, which is 24 minutes. The comment says the alarm should start at 00:01:03 today, or tomorrow if that time has passed. That reads as a daily job, so the interval should be 86400000 ms. I'll change it in both branches and keep the start-time logic.

In the background task, `_dir` is listed with `File.ListFiles` and the code then loops up to `_l.getSize()-1`. If the telegram folder is missing, the list comes back uninitialized and `getSize` fails. This happens on a first start, before `_lod` creates the folder. If the list is not initialized, I'll initialize it as an empty list, so the size is counted as zero. That is simpler than checking first whether the folder exists. The same guard is needed on the other screens that list folders under telegram/. On the images screen the "nothing to show" check was `< 2`. That looks like a way around the missing-folder case, and once the guard is in place it can become `< 1`.

Resource handling also needs fixing. In `_time`, the cursor is closed only when a row was found. In the else branch, the code inserts a new row while the cursor is still open. I'll close the cursor in both branches and close `_sql` at the end. The weekly dialog also leaves its cursor and `_sql` open after the loop, so I'll close both there too. `_time` only reopens `_sql` when `IsInitialized` is false. I still need to check that a closed `SQL` reports itself as not initialized, so the next call reopens it instead of using a closed handle.

Tests should cover these points. The key for month 11 day 1 must differ from the key for month 1 day 11. The key for 1402/3/5 must be "14020305", and the UI, `_lod` and `_chk` must all produce the same key. The month `LIKE` query must not pick up months 10 to 12 when the current month is 1. The alarm interval must be 86400000. Listing a missing telegram folder must give a size of 0 without an exception. Calling `_time` twice in a row must still work after the database has been closed.